The live-account flows that run through the broker's web pages have no coverage: deposit and withdrawal from the account detail screen, and opening a live account from the account list. They also go wrong in practice. A pooled web view that last served a general H5 page can keep that page's "nativeMethod" bridge, so when the trade page reports success its screen never closes. The wanted outcome: a deposit funds the live account, a withdrawal above the balance is refused while one within it is paid out, a newly opened live account appears in the list, and each page's screen closes when the page reports success.

Today the trading tests only ever sign in a trader holding a demo account. `signedInTrader` passes a fixed 0 to `trade.openAccount` for the real/demo flag. The account detail test opens the detail screen inline: it finds the row whose `tv_account_num` matches, clicks `layout_account`, builds `AccountDetailActivity` from the next started intent and waits for `accountInfo`. Nothing exercises the deposit and withdrawal buttons or "create real" in the account dialog, and those probably only matter for live accounts. All three lead to `TradeAccountH5Activity`.

The fault that matters is in `TradeWebPool`. It adds its `Bridge` as "nativeMethod" only when a view goes back into the pool. If `CommonH5Activity` borrows the same view and installs its own bridge, the next trade page gets a view whose "nativeMethod" is not the trade bridge. The page's call to `rechargeSuccess` or `createAccount` then never reaches the trade screen. I'm moving `addJavascriptInterface` to the point where the view is handed out, just before `loadUrl`. That way every trade page gets its bridge no matter who used the view last. Re-adding it on release as well would still leave it open to whatever happens between release and the next use, so doing it on acquire is the better choice.

For the tests, I'm giving `signedInTrader` an `isReal` parameter that defaults to 0, so existing callers keep their demo accounts. I'm pulling the detail-opening steps into a `detailOf` helper that the old test and the new deposit and withdrawal tests use. Robolectric's WebView runs no script. So I'm driving the broker page the way its browser would. `brokerPage` checks that the started intent targets `TradeAccountH5Activity` and that the loaded URL is on the stub server. `fetch` reads the page, or POSTs its form, over a plain `HttpURLConnection` to `lastLoadedUrl`. `bridge` looks up the registered "nativeMethod" object through the shadow and invokes the named method reflectively. Going through the registered interface is exactly what makes the pool fix observable.

Ordering needs care. The buttons probably do nothing until `TradeAccountHelper.openUrlConfigs` has loaded, so each test waits for it before clicking. After `createAccount`, the account list has to learn of the new account. The test lays out the RecyclerView repeatedly until a row shows the live account's number, instead of checking once.

The tests should pin down these behaviours. The deposit page shows "balance 8000.0 USD". Posting amount=500 brings the balance to 8500 and returns a script calling `nativeMethod.rechargeSuccess()`. Invoking that call finishes the screen. For withdrawal, 9000 against 8000 is answered with "more than the balance" and no nativeMethod call, and the balance stays at 8000. Then 3000 succeeds and leaves 5000. For opening an account, an empty POST creates exactly one live account for the user. The `createAccount('…')` argument is taken from the answer and passed to the bridge. The screen then finishes and the account list lists the new account.

Alongside this, the mine tests get a matching transfer test from the account card that uses the same POST-and-bridge approach. A couple of unrelated assertions are tightened elsewhere as well. One is in the verification-code field, which should restore its earlier label rather than a fixed "resend" when no code went out.